The placeholder art generator produces images, animation strips and sounds, but no bitmap fonts. Font loading finds no glyph sheet, no metrics and none of the recolouring palettes, so menus, message boxes, the money ladder and the cheque cannot draw text. The two brand screens shown before the splash are also missing, and the celebration spark strip has fewer frames than its sequences play. The generator should write all of these in the formats the game reads, so that a fresh asset build runs through startup and every text-drawing screen without missing resources.

Today the generator writes the plain images, the named animation strips, the numbered strips split by Picture.split, and sounds for ids 0 to 11. Nothing in it produces what Font.loadFont reads. GameCanvas.getMetric also calls Font.loadFont on the font's priority before it asks for the line height, and BaseCanvas reads that while its class loads, so missing font files fail right at startup. The same table lacks the two 240 by 320 brand screens, and "spark" declares 4 frames while its sequences use frames 0 to 11. Spark needs 12 frames and the brand screens need their own entries.

Fonts come in three parts. There is a sheet id, a metrics id and palette ids from BaseCanvas.keyTable. BaseCanvas.keyFlags gives two point sizes, 11 for most text and 13 for the ladder rows. I render a Java2D bold sans serif at those sizes. Each glyph cell is one line tall (ascent plus descent) and as wide as charWidth. Cells go into rows up to 256 pixels wide and wrap when the next one would pass 256. The metrics file holds a leading byte for char spacing (0), the space width as twice the space advance, the line height, the baseline measured from the bottom (the descent), and the glyph count. After those come the chars as writeUTF, one width byte per glyph, and x and y as shorts. The character set is printable ASCII plus the pound sign and the accented letters Font lists. That makes 146 glyphs, so I need to check that Font reads the count and widths as unsigned bytes.

Recolouring works by GameCanvas.replacePngPalette swapping a whole PLTE chunk into the sheet's PNG bytes. I could render one sheet per colour instead, but the game expects one sheet plus palette resources, so I follow its scheme. The sheet is a 1-bit TYPE_BYTE_BINARY image with an IndexColorModel. Index 0 is black and marked transparent, and index 1 is white. The binary model also rules out anti-aliased grey. Each palette file is a full chunk: length 6, type PLTE, the two RGB entries, then a CRC32 over the type and data, which is the 10 bytes from offset 4. The tRNS chunk stays in the sheet, so index 0 stays clear whatever colour index 1 takes. The nine colours map to the font priorities the comments list: box text, captions, ladder rows, the cheque and the card colours.

The risky part is what ImageIO writes. The swap only lines up if the sheet's own PLTE has exactly two entries, a 6-byte body. It also needs ImageIO to emit a tRNS chunk for the transparent index. I expect both from a two-entry IndexColorModel with transparent pixel 0, but a test should confirm it, not assume it.

Other edges: the sheet height is the last row's y plus one line. The sheet width is fixed at 256, so narrow final rows leave blank space, which is harmless. Glyph positions must fit in shorts and widths in a byte, and both are easily true at these sizes.

A test should parse each metrics file back and check two things: the count matches the char string, and every cell stays inside the sheet's bounds. It should splice each palette chunk into a sheet, decode the result with ImageIO, and check that index 1 comes out in the palette colour and index 0 stays transparent. That also proves the CRC. Finally, it should check that the spark strip is 12 frames wide and that both brand screens exist at 240 by 320.